The Exercises class carries dead local variables that add clutter. One is an index alias that only copies n and is used once. The other is a null-tracking flag that is set right before an early return and never read. The code should read more directly, with identical behavior.

In the method that builds a result of size n * 2, reverseIndexSTRS is set to n and used only once, to compute forwardsIndexSTRS as strs.length minus it. The alias adds a name and a comment without adding meaning. Subtracting n directly gives the same value. Further down, in the branch for an odd-length strs of at least three elements, foundNull is declared false and set true inside the null check. The next statement returns emptyResult, so the flag is never read. It probably lingers from an earlier version of the control flow.

I'll inline n into the forwardsIndexSTRS computation and drop foundNull and its assignment, along with their comments. I'm not renaming forwardsIndexSTRS or restructuring the loops, because that would widen the change beyond cleanup. Nothing else in the file should reference either variable, but I'll search to confirm before compiling. Existing tests should pass unchanged. It is worth checking that they cover the first n and last n elements of the combined result, and that a null element in an odd-length array still yields an empty array.